The firmware update screen no longer builds against the current shared base library, whose helpers are now used Kotlin-style: the app context, the Retrofit services and the activity's "handle incoming data" switch are read as properties, and the download listener's finish callback passes a non-null path. Picking a local firmware file is also broken, because the picker's result is read as a list of strings and then treated as file entries. The screen should compile again, download firmware from the server, and let users pick a local firmware file to flash.

The update activity still reaches into the base library through Java-style accessors. It builds its cache path with LibKit.getContext(), turns off generic data handling in onCreate with setNeedDealData(false), and fetches firmware through RetrofitHelper.getService() and RetrofitHelper.getDownloadService(). Elsewhere the same helpers are already used as LibKit.context and RetrofitHelper.service, so these members are probably declared as Kotlin properties now, and the call sites here should use property syntax. That includes writing needDealData = false, on the assumption that BaseSocketSerialActivity exposes it as a settable property. I still need to confirm that.

The download path needs two more changes. First, downloadFileWithDynamicUrlSync probably does not return a Call<ResponseBody> type that the Callback<ResponseBody> can accept. I will cast the result to Call<ResponseBody>? and keep the existing call?.enqueue null-safe call. That cast is unchecked, so I should look at the service declaration and see whether typing the method properly is the better fix there. Second, DownloadListener.onFinish now seems to declare a non-null String. The override has to drop the nullable parameter or it will not match. As a side effect, Log.e("MainActivity", path) gets a guaranteed non-null message.

The file-picker result is a real bug, not only a build problem. The code reads "extra_result_selection" with getStringArrayListExtra and then casts the first element to EssFile. That can never work: the element is either a String or missing altogether. The picker probably puts EssFile parcelables into that extra, so I will read it with getParcelableArrayListExtra<EssFile>. The isNullOrEmpty guard stays, so an empty selection or a missing extra still skips the rest. The data!! dereference also stays, which means a null intent on REQUEST_FILE_CONTENT would still throw. The EssFile cast on selectedFiles[0] becomes redundant but harmless.

To test, I would first check that the activity compiles. Then I would drive onActivityResult with an intent carrying a parcelable list containing one EssFile, and assert that filePath ends up as that file's absolutePath. A second case should cover an intent with an empty list and confirm filePath is left unchanged. For the download, a stubbed response should reach onFinish with a non-null path and show the "下载完成" toast.